The view models that handle `Resource` results compare `status` against bare numbers: 1, 9, 10, 13 and 16. A reader has to know that 13 means success, 10 means signed out, 1 is a generic error, and 9 and 16 start a session refresh and retry. The same numbers repeat across the places, card details, cards and card order screens, so one wrong digit would go unnoticed. I want these checks to read by meaning rather than by number, with each screen behaving exactly as it does today.

The place view model handles results from loading, saving, deleting and updating favorites. Each handler branches on a raw status integer. A status of 9 subscribes to `userDetailsSource` and 16 subscribes to `authSource`; the retry runs once either source reports 13. A status of 10 clears the session, and for save and update it also posts `Action(10)`. A status of 1 posts the update-error string, and 13 refreshes places. Every small retry helper, such as `onSaveRetryOne` and `onDeleteRetryTwo`, repeats the same `== 13` test. Card details, cards and card order follow the same pattern in their `when` blocks.

The problem is readability and consistency. The numbers mean nothing at the point of use, so the meaning lives only in comments like "13: success, 10: signed out". A typo such as 6 for 16 would compile and silently drop a retry path. The statuses belong to `Resource`, so the names should live there too. I will refer to them as `Resource.SUCCESS`, `Resource.ERROR`, `Resource.ERROR_SIGNED_OUT`, `Resource.ERROR_REFRESH_TOKEN` and `Resource.ERROR_USER_INFO`. Each name must hold exactly the value its literal held (13, 1, 10, 9 and 16), or the comparisons change meaning. I still need to check that `Resource`'s companion defines these with those values and add any that are missing.

I am not touching the control flow. The retry subscriptions accumulate in `disposables` as before, and `loading` is still cleared before branching in the save and update handlers. The favorites result is still published with its incoming status even while a retry is pending. A purely mechanical rename keeps the risk near zero. Restructuring the shared retry logic into a helper is tempting, since the same three branches appear in every handler. That would change behaviour in subtle ways, though, such as when `loading` resets or which messages appear, so I am leaving it for a separate step.

There are some edge cases in what to rename. `Action(10)` becomes `Action(Resource.ERROR_SIGNED_OUT)`, because the observer probably treats that code as the signed-out status. `Action(11, ...)` on success is different: 11 is not one of the statuses these handlers compare against, so I leave it as a literal rather than inventing a meaning for it. The comments that still say "13" or "Status 10" stay accurate, because the values are unchanged. Updating them to the names can come later.

Other files need the same treatment. `CardDetailsViewModel`, `CardsViewModel` and `CardOrderViewModel` use the same literals in `when` branches and in their token-refresh callbacks. `CardOrderViewModel` needs an import of `ro.lorsanix.model.Resource` now that it refers to the class by name. Other consumers of `Resource.status` across the project probably still need a look for the same literals.

A test should pin the constant values to 1, 9, 10, 13 and 16, so that a later edit cannot renumber them without failing. For the place view model, tests should feed fake results through the handlers. A success result should call `refreshPlaces`, and signed-out should clear the session and emit an action with code 10. Statuses 9 and 16 should subscribe to the right source and retry only when that source emits success. A generic error on save or update should post the update-error message.